On the phone login screen, when chat support is enabled, tapping the contact-us icon opens a sheet offering e-mail or chat. If the screen is rebuilt while that sheet is open, for example after a rotation, the sheet does not come back in a usable state. It should reappear after the rebuild, and choosing e-mail from it should still open the mail chooser for the current screen. Users who rotate mid-choice should not lose the sheet, and it should not act on a screen that no longer exists.

`SupportActionSheetDialog` takes its `BaseCompatActivity` as a required constructor argument and keeps it as `hostActivity`. That works when a caller shows the sheet, but the fragment manager restores fragments after recreation with a no-argument constructor. A Kotlin class whose only constructor has a required parameter has none. So restoring the sheet probably fails outright. Even if it did not, a captured reference would point at the destroyed activity, and the e-mail and chat actions would run against it.

I want to keep existing callers unchanged, since they pass the activity in. So I will give the constructor parameter a default of `null`, making it nullable. With every primary-constructor parameter defaulted, Kotlin also emits a no-argument constructor on the JVM. Then I will stop storing the argument and make `hostActivity` a getter over `requireActivity()` cast to `BaseCompatActivity`. I prefer this to passing the activity through arguments or re-injecting it after restore, because the attached activity is always the right one. The argument becomes unused, and I will note that in a comment rather than touching every call site. The getter throws if used while the sheet is detached. That is acceptable, because the actions only run from the sheet's own views. Whether every host is a `BaseCompatActivity` still needs a look.

The test in `AuthTest` needs to recreate the activity, so `openLogin` has to keep the `ActivityController` from `setup()` instead of only its activity. The test sets the `enable_chat` constant to "1" and pushes the constants list into the controller. It asserts `ivContactUs` is shown and clicks it, then calls `recreate()` and idles the main looper. After that it finds the `DialogFragment` tagged "SupportOptions" on the new activity's fragment manager. It checks that `action_email` is shown, clicks it, and expects the next started activity on the new activity to carry `Intent.ACTION_CHOOSER`. This pins down both restoration and that the action targets the new activity.